The splash screen's auto-login path is hard to read. The login-state checks are logged through variables named bool1, bool2 and bool3, so the log line and the code say nothing about what each flag means. The delayed "enter the app / go to login" step is driven by a bare 1000 handler message code, once where it is posted and once where the handler matches it. That number has to be kept in sync by hand, and other screens use similar bare numbers such as 1001. I want these values named and shared, with the splash behaviour unchanged.

In the auto-login branch of SplashActivity, the code reads ManagerListHelper.getAdminLoginInfo(). It then computes three booleans: whether admin login info exists, whether YQMSApplication.loginInfo exists, and the result of ManagerListHelper.isAdminUser for the current user's KU_ID. All three are logged. Their names, bool1 to bool3, hide what each one is. Renaming them to hasAdminLoginInfo, hasLoginInfo and isAdminUser is only about readability. The values and the log text stay as they are, and I won't touch the label strings in this pass.

The larger point is the message code. After the optional logout cleanup, mHandler sends an empty message with what = 1000 after a 2000 ms delay. The handler's handleMessage has a when branch on 1000 that does the delayed navigation. Sender and receiver are tied only by a repeated literal. I'll route both through a shared constant in the project's Consts holder, under a WHAT group. MainActivity's 1001 "init nav func" message gets the same treatment there, so the codes live in one place and clashes are easy to spot. A private constant in SplashActivity would be simpler, but it wouldn't give the other screens a common registry. Both ends of the message must refer to the same constant. If I update only one side, the navigation would silently never fire. The 2000 ms delay stays literal.

I still need to check that Consts.WHAT declares the entry as an Int, since it's compared against msg.what in a when branch. Its value probably should stay 1000 so nothing else depending on that number changes. Nothing here alters timing or flow. A test should check that after the logout path the handler still receives the message and runs the delayed navigation, and that the auto-login log output is the same as before.